If the review dialog opens from the back button while offline and the connection then returns, its "later" button no longer closes it, so the user is stuck with it on screen. The dialog should stay dismissable after the screen loads.

onCreate already creates reviewDialog once. The method that binds the views (tbi_layout, menu_img and the rest) creates a second Dialog and assigns it to the same field. That method is probably setData, which runs from the connectivity receiver each time a connected broadcast arrives. So if displayReviewdialg has already shown the dialog while offline and the network comes back, the field is swapped for a fresh, unshown Dialog. Anything that later calls reviewDialog.dismiss(), probably including the btn_later handler, then acts on the wrong instance, and the visible dialog stays up.

I keep the creation in onCreate and drop the re-creation in the view-binding code. I move its comment up to onCreate, since one dialog reused by every call to displayReviewdialg is the intent. Guarding the second assignment with a null check would also work, but a single creation point is simpler. I should still check whether displayReviewdialg depends on getting a fresh Dialog each time, for example by calling setContentView again on the same instance. The test should show the review dialog via onBackPressed while offline, restore the network, confirm the screen loads, then click btn_later on the originally shown dialog and assert it is no longer showing.